The KeywordBlockViewModel factory refers to its dependency provider as `c_2` and to its class annotations as `d_2`, `n_2` and `o_2`. These unclear names keep it from reading like the other injection factories and tie it to imports that no longer match the rest of the codebase. It should use the standard provider and Dagger annotation types, consistent with its sibling factories, and construct the view model exactly as it does now.

Today `KeywordBlockViewModel_Factory` implements `Factory<KeywordBlockViewModel>`. It holds a `c_2<GetKeywordBlockUseCase>` field, set through both the constructor and the static `create` method, and it carries three annotations imported from `dagger.internal` under unclear names. The type parameter and the constructor logic say what these are: `c_2` is used exactly where a `javax.inject.Provider` belongs, and the annotation trio sits where Dagger puts `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The same pattern runs through the neighbouring factories, including NativeAdViewModel, CurrentWeatherViewModel and the AppModule providers. Those are being moved to the standard names at the same time, so this file should not be left behind still pointing at `c6.c_2`.

I keep the field, constructor, `create` and the body of `get` untouched in behaviour and change only the types and annotations. Callers that pass a provider into `create` probably need a look to confirm they already hand over a `Provider<GetKeywordBlockUseCase>`, since the parameter type changes. A test should check that `create(provider).get()` builds a view model from the use case that provider supplies, and that the provider is read only when `get` runs.